In the payment record screen's page callback, the local list of results has the same name as the activity's field holding the shown list. Every use of the field therefore has to be qualified with the outer class name. The null-or-empty checks also test for non-null a second time, which is redundant. The code should read clearly with no change in behaviour.

Right now `_onNext` casts the result into a local named `dtos`, which shadows the activity's `dtos` field. Because of that, the page-0 branch has to write `PaymentRecordActivity.this.dtos` to assign the field, check it, and pass it to `setNewData`. Every emptiness test is written as `x == null || (x != null && x.size() == 0)`. The inner non-null check can never be false once the first operand fails, so I can drop it. Renaming the local to `records` ends the shadowing. After that, plain `dtos` means the field, so assigning `dtos = records` and using `dtos` afterward reads naturally.

I keep the logic as it is. An empty or null page still calls `loadMoreEnd` and returns. Page 0 still replaces the field and the adapter data, and it leaves the old list alone on an empty refresh. Later pages still `addData` and `loadMoreComplete`. The re-checks inside the branches are dead after the early return, but I leave them as they are for now. A test should confirm that page 0 replaces the data, a later page appends to it, and an empty page ends load-more without touching the list.